Statement tooltips in the details list show labels and URIs taken straight from the graph. When a literal or label contains HTML-like text such as "<i>A</i> & co", the tooltip renders it as markup: it shows italics, or it garbles or drops text. It should instead show exactly what the graph says, so users can trust what they read about a statement.

StatementRenderer builds the tooltip as an "<html><body><p>" string. It concatenates subjectLabel, subjectURI, predicateLabel, predicateURI, objectLabel and objectURI directly. Swing treats the whole string as HTML, so any "<" or "&" in graph data is parsed as a tag or an entity. I want to escape every value that comes from the graph. The fixed fragments stay untouched: "<em>This</em>", the arrows, and the "<tt>" wrappers. Escaping the whole assembled string is not an option, because it would also kill the markup I rely on. A small private static helper applied at each insertion point keeps this local.

Order matters. "&" must be replaced before "<", or the new "&lt;" would become "&amp;lt;". Escaping ">" is not needed in text content for Swing's HTML renderer, so I leave it as is. The test then sees "&lt;i>A&lt;/i>", and it should pin exactly that. Plain concatenation turns a null label into "null", so the helper should use String.valueOf to keep that behaviour rather than throw. The test adds a dc:description for alice whose value is "<i>A</i> & co". It gets the details list renderer's component for that statement and checks that the tooltip ends with "\u2192 &lt;i>A&lt;/i> &amp; co</p></body></html>". That covers the object literal path and the ampersand ordering.